The column list observer still refers to old package paths for its load-state types. It also casts incoming values to ChannelListVariables, a name that now means something unrelated. It should build against the reorganized app packages and handle the channel load-state value it actually receives.

Right now ColumnListObserver imports LoadState from the old util package. In its default branch it casts the observed object to channels.ChannelListVariables before comparing against LoadState.READY. ChannelListVariables is becoming a marker interface in app.player.page, for the player page fragment that shows a picked video or channel. Casting the observed value to it would be wrong and would probably fail at runtime. The value really is the channel load state, so I cast to app.channels.LoadState, fully qualified because app.util3.LoadState is imported for the READY constant. Both branches also read a static ColumnListFragment.selectedItem. In the sibling ColumnMenuCallback, selectedItem is now read as an instance MenuItem field on ColumnContentsFragment, so these static reads probably need a look too. I'd switch to the fragment's default-position constant rather than an instance read, since the local is not used afterwards anyway.

The null case stays as it is: a null value still throws at isLoading, per the existing comment. Other files importing the old util and settings paths need the same move; ColumnMenuCallback is already switching to app.util3.ChangeListener. A test should feed the observer a channel load state in both loading and READY forms and check that no ClassCastException occurs.